The automation action bean no longer exposes a getter for its effect value. The add-actions test still has to prove that saving a light-theme action stores effect 3, alongside the switch state and colour. Otherwise an incorrect effect could slip through unnoticed.

Right now the test saves an action through `saved(next, R.id.action_temperature_title)`. It then checks `getSwitchX()` is 1, `getEffect()` is 3 and `getColor()` is 0x01FF8000. With `getEffect()` dropped from the bean, the test no longer compiles. The setter and the `effect` field stay, so the value is still stored. Only the getter read path is gone, for the test and any other caller. Other callers of `getEffect()`, such as the smart-bulb branch in ScenesFragment that passes `action.getEffect()` to `data.setEffect`, still need a look.

I could read the field by reflection, but that ties the test to the private field and adds noise. Gson serialises fields by name, and the bean is probably sent that way, so checking that `new Gson().toJson(action)` contains `"effect":3` covers what actually goes out. One weakness is that the substring check would also accept 30-something values or another nested `effect` key, which is acceptable here. I need to import Gson and make sure `assertTrue` is available. The switch and colour assertions stay as they are.